The test helper that finds a list on screen only gives back the first visible RecyclerView whose rows match a given kind. Some screens, such as the warehouse with its paged segments, can show more than one matching list at once. Tests need to see every matching visible list, and to check the current state without waiting.

Today `shownList` walks the decor view with a nested `find`. It skips views that are not shown. It returns the first RecyclerView whose adapter is a `BaseQuickAdapter`, whose first data item passes `kind`, and that has a global visible rect. All of that sits inside `waitUntil("a list on screen")`. The early return is the problem: a caller can neither count the matching lists nor tell which of several it got. It also cannot ask "what lists are there right now?" without blocking until one appears. The new warehouse and order tests probably need that for screens with a ViewPager or several segments.

I'll split the work. A non-waiting `shownLists` walks the whole tree with the same tests and collects every match, in traversal order. `shownList` keeps its signature and its wait message, and returns the first element. Existing callers should therefore still get the same list as before. The walk still stops descending at views that aren't shown. An empty result is now a valid answer rather than a timeout. A test should check that two visible matching lists both come back, and that a hidden one is left out.